The browse tests use their own local helpers for opening an activity, tapping a view and following a launched screen. Other test packages use the shared test support for the same jobs. The two sets of helpers differ in how extras are passed and in how a followed activity is found. This duplication lets the helpers drift apart, and tests in different packages end up looking different. Move the browse tests, including the shop screen tests, onto the common helpers so that every UI test opens screens and navigates the same way.

Right now ShopActivityTest imports open and tap from the package-local Screen class. Its open takes the activity class followed by alternating key/value strings, as in "id", "1", "linkDesignation", "鲜果专场". The shared AppTestSupport already supplies idleUntilAnswered, startBackend and visibleTexts, and I'm switching those sibling tests to its open, tap, follow, find and popup. The shared open takes an Intent, so each call here has to build one with putExtra: the id plus linkDesignation for the block test, and linkDesignation alone for c9_withoutABlockNothingIsLoaded. That means importing android.content.Intent. I prefer a real Intent over a varargs string list because it can carry non-string extras. It also avoids the odd-length pairing mistakes that a flat list invites.

until and waitFor stay on Screen, since they are polling helpers tied to this package. I'm only moving the navigation primitives. The other browse tests get the same treatment. In those, follow no longer takes the source activity, which suggests the shared version reads the launched intent from the application rather than from a given activity. Once no browse test imports Screen's open, tap, follow, popup or texts, those methods can probably be deleted, but I need to grep first. The tests should still assert the same visible goods and the missing "每日坚果礼盒" text. They stay green only if the shared open delivers the extras exactly as before.